The set-password preference's constructor configures its dialog through fields and calls whose meaning is unclear, so it is hard to read or maintain. The password reset dialog, which lives in another package, must also be able to save the entered password under the preference's key when the user confirms. Both should work clearly through the standard preference library.

Right now `SetPasswordPreference` assigns the dialog layout to `this.e0`, calls `L()` and `K()`, and sets `this.b0` to null. I read these as setting the layout, the two button labels and the icon, but the names are unclear. I'll replace them with `setDialogLayoutResource` (still `set_password_dialog`), `setPositiveButtonText(android.R.string.ok)`, `setNegativeButtonText(android.R.string.cancel)` and `setDialogIcon(null)`, which say what each step does.

The other half is persisting the password. `PasswordResetDialogFragment` is moving to `PreferenceDialogFragmentCompat`, and on a positive result it will call `persistString(pass)` on `getPreference()`. `persistString` is protected on `Preference`, and that fragment is in a different package, so the call won't compile as things stand. I'll override it as public and just delegate to super, rather than adding a new method name, because persisting under the key is exactly what it already does. It can return false if the preference isn't persistent or has no key, and the dialog ignores that result, so that needs a look. A test should check that confirming the dialog writes the typed value into the default shared preferences under this preference's key, and that the dialog shows OK and Cancel with no icon.